The goods search result entity drops two pieces of data that the search response carries for each item: the link to open a cross-border item, and its list of full-reduction promotion titles. Goods lists need both so they can send cross-border items to the right page and show promotion labels.

GoodsSearchVOListEntity is a plain data holder. Today it has string fields such as goodsInventory, goodsStatus, crossBorder and isHasCoupon, each with a getter and setter. Nothing on it holds a URL for cross-border goods or the promotion titles, so anything parsed into it loses them. I'll add a String crossBorderUrl next to crossBorder, with a getter and setter in the same style, and a List<String> promotionTitle with a comment marking it as the 满减 title. I'm making promotionTitle public for now instead of writing accessors. That is inconsistent with the rest of the class, so I should keep it in mind.

The JSON keys are probably expected to match these field names, but I still need to check the response format and the parser. If either value is missing, crossBorderUrl will be null and promotionTitle may be null rather than empty. Callers and bindings must handle that. A parsing test should check both fields when present, and that they are null when absent.